The file-and-bytes helper class only knows file lengths and similar file jobs. Callers in the toolkit have no shared way to write bytes out as hex text, read hex text back into bytes, check that a string is valid hex, or append a run of random bytes to an output. Each caller rolls its own loop, which is duplicated and easy to get subtly wrong. These should be common helpers.

Today the class offers only file work, such as ሂ(String path) returning the file's length. Hex and random-byte jobs live inline wherever they are needed; the new JOSE code, for example, keeps its own hex and random methods. I want small static helpers that write into the toolkit's output type u1f3b, so callers can reuse them. For hex output I encode each byte as two nibbles with Character.forDigit, which always gives lowercase. The length-only overload delegates to the offset overload. For hex input I pass the text through the existing u174d conversion helpers to get the bytes. Whether that path rejects odd-length or non-hex text still needs a look, so I also add a validity check.

That check returns true only when every character satisfies Character.digit(c, 16) >= 0 and the length is even. The empty string therefore counts as hex. Random bytes come from a fresh SecureRandom on each call; a shared instance would be cheaper, but these calls are rare. Tests should cover a round trip on a known vector, the offset overload with a nonzero off, uppercase digits being accepted, odd length and non-hex characters being rejected, and n random bytes appending exactly n bytes.